The BP5 measure fragment no longer builds. The shared device-state class, the dialog button-listener interface and the user-info model have had members renamed, and the fragment still refers to the old names. It reads the BP5S active flag, the BP5S MAC key and the selected user id, it uses the old confirm-listener type for the upload-failed dialog, and it asks the user info for its name. The fragment should compile against the current names and behave exactly as before. That covers guest selection, retry and cancel on upload failure, the status line naming the measured user, and the offline-data query.

The fragment touches shared state in three places. In the three-way family-member branch, it sets `Act_Menu.guestSelectFlag` whenever `AppsDeviceParameters.bp5sActive` is true. The upload-failed `RichMessageDialog` takes an anonymous `ConfirmListener`, and its `onCancel` disconnects the control returned by `getBp5sControl(AppsDeviceParameters.bp5sMac)`. In the user-picker callback, `onResult` stores the id in `AppsDeviceParameters.selectedUserId`. For a positive id it also builds the status text from `AppUtils.getUserInfo(...).getName()` and calls `getOfflineDataNum()`, but only when `bp5sActive` is true and the control lookup is non-null.

Those names have been renamed elsewhere. The listener interface is now `DialogActionListener`. On `AppsDeviceParameters`, the active flag is `isVibrate`, the key passed to `getBp5sControl` is `userName`, and the stored picker id is `retryCount`. The user info exposes `getNickName`. `Act_Menu` now declares `guestSelectFlag`, which is the name this fragment already uses, so that line stays as it is. Without these updates the fragment fails to compile.

I will map each old reference one-to-one onto its new member and leave the logic alone. The alternative is to keep old-named forwarding fields or a second listener type in the shared classes. That would leave two names for one piece of state, and mutable statics would be especially easy to desynchronise that way. Other files are already moving straight to the new names, so this fragment should do the same. Several new names do not describe what they hold: `userName` carries the BP5S device key, `retryCount` holds a user id, and `isVibrate` gates BP5S behaviour. I will use them as they are, but those names deserve a look, because a later reader could easily misuse them.

The mapping has to be exact wherever the same value is read more than once. The comment says the control is looked up twice, with a null check on the first lookup guarding the second call. Both lookups must use `userName`, or the guard stops protecting the `getOfflineDataNum()` call. The disconnect in `onCancel` must use the same key so cancel still reaches the connected device. The guest flag must follow `isVibrate` in all three branches: more than one member, exactly one member, and the fallback. For id 0 the value is still written to `retryCount` unchanged and no measurement starts. The alert only closes the picker, and I must not add a new side effect there. `getNickName` may not return the same text `getName` did. If the nickname can be empty or null, the status line would show that after the "Meatered_when" prefix, so the model behind it needs a check.

Anything that writes `bp5sActive`, `bp5sMac` or `selectedUserId` must also be moved to the new names. Otherwise this fragment reads fields that nothing sets. The BP3 fragment, which the comments compare against, probably needs the same treatment. The other `RichMessageDialog` callers must also switch to the renamed listener.

A test should cover the following. With `isVibrate` true, each of the three family-size branches sets `guestSelectFlag`; with it false, the flag is left alone. `onResult(0)` stores 0 and shows the guest alert without querying the device. A positive id becomes the current user, the status text carries the nickname, and `getOfflineDataNum()` runs only when `isVibrate` is true and the control for `userName` exists. Cancelling the upload-failed dialog disconnects that same control.